The auto-update gate test is unreliable, and it also checks too little. When it expects a refresh, it checks the weather server's request log once, right after the receiver looks idle. A request that lands a moment later is missed, so the test can fail at random. It also doesn't confirm which trigger caused the refresh, and when no refresh is expected it only looks for the located-city weather request. I want the test to wait properly for expected refreshes, confirm the request type for each trigger, and fail on any request at all when the gate should block.

Right now `refreshes(action)` does three things. It sends the broadcast and waits on `AutoUpdateReceiverTest.awaitReceiver()`. Then it scans the requests made since the broadcast for one with ProcCode "2025" and the test city, and returns a boolean. The test calls `assertTrue` or `assertFalse` on that boolean. The positive check is a single snapshot. `receiverIdle` finds threads through `Thread.getAllStackTraces`, which can miss a thread that has only just started. So the wait can end before the receiver's worker even shows up, and the check then sees no request yet. The negative check matches only that one request shape, so a different, unexpected request would slip through.

I'll split the helper into two assertions. `assertRefreshes(action, reqType)` polls with `TestSupport.runUntil` and a 60000 ms limit until a matching request appears. For the match I'll reuse a shared `requested(server, since, reqType)` helper in `AutoUpdateReceiverTest`, which also checks `reqType`. That pins connectivity changes to "2" and the custom screen-on action to "3". The alarm test in that class can use the same helper with "1" instead of its inline stream. `assertNoRefresh(action)` asserts that the request count is unchanged since the broadcast. That is stricter than matching one shape: the blocked cases must leave the server untouched. Blocked cases are no network, the hour of 3, screen off, last update 30 minutes ago, and `ACTION_MY_PACKAGE_REPLACED`.

Polling can't prove an absence, so the negative path still rests on `awaitReceiver`. Its idle check therefore has to see threads from `start()` on. I'll change `receiverIdle` to walk up to the root `ThreadGroup` and enumerate it, with some slack in the array size. The CITY import and the assertTrue/assertFalse imports in this file go away, and assertEquals comes in.

Since the receiver now runs concurrently with the test's reads, `weatherBroadcast` should probably copy the broadcast-intent list before streaming it. The tests should show three things. Each gate condition blocks every request. A stale update of 61 minutes lets both the connectivity and screen-on triggers through, each with its own reqType. Package replacement never refreshes.